The player module still binds its views through ButterKnife's separate generated id class (R2) and not through the module's regular R ids. Every view class, holder and custom view in the player module imports both R and R2 and keys its @BindView annotations to R2. We want these bindings to use the module's normal resource ids instead, so that the module no longer depends on the secondary generated class. All bound fields and the layouts they point to must stay exactly as they are, and every view must still bind correctly at runtime.

At present the player classes, including DailyVideoProgressControllerView, LandFullScreenProgressView, VerticalVideoLiveCustomView, the list holders and the album and short-video custom views, annotate their fields with @BindView(R2.id.…) and import zjol.com.cn.player.R2 next to zjol.com.cn.player.R. ButterKnife library modules usually need R2 because R ids in a library are not compile-time constants. Referencing R ids directly only works if the build treats them as constants, which is probably the case for this module now. I still need to confirm that in the build configuration before relying on it.

The change itself is mechanical. In each file I drop the R2 import and switch every R2.id.X to R.id.X with the same identifier. The field names, their types and the comments between annotations and fields stay untouched. For example, the Chinese comments in DailyVideoProgressControllerView, with their odd indentation, stay as they are. I considered dropping ButterKnife in favour of findViewById, but that would rewrite the binding logic in many classes and widen the risk. Only the id source is meant to change here. Some classes, such as BaseVerticalVideoCustomView with its ViewStub field and BaseVideoAlbumHandleView with its public fields, carry protected or public bindings, and these keep their visibility.

The sweep has to be complete. Any file left using R2 after its import is gone will fail to compile, and any file left with the import but no R2 references will have an unused import. I'll search the whole player module for R2 and fix every remaining occurrence, including files beyond the ones I start with. To check the result, the module must build. A smoke test that inflates the progress controllers and the short-video holders should show each bound field as non-null, which confirms the ids still resolve against the right layouts.